The subscription order factory still produces the generic ConfirmationViewModel. The bundles confirmation flow needs a BundlesConfirmationViewModel, so the factory does not match what that screen is meant to receive. The factory should supply BundlesConfirmationViewModel in every place it is exposed. Construction and injection behaviour should stay exactly as it is today.

Right now SubscriptionOrderProvider implements Factory<ConfirmationViewModel>. Its get() calls newOrder with the profile DataManager, which goes to the constructor. It then passes the fresh instance and the account DataManager to Injector.inject before returning it. The static newOrder builds a ConfirmationViewModel. The bundles flow needs BundlesConfirmationViewModel instead, so the factory's type is wrong for its consumer. I am retargeting the Factory type parameter, the return type of get(), the local variable, and newOrder so they all name BundlesConfirmationViewModel.

I am keeping the wiring as it is. Profile still goes through the constructor and account still goes through Injector.inject after construction. That means BundlesConfirmationViewModel probably needs a constructor that takes a DataManager, and it must be acceptable to Injector.inject. I still need to check both. Anything that depends on Factory<ConfirmationViewModel> from this class, such as a component or module binding, probably has to be updated as well. A test should check that get() returns a new BundlesConfirmationViewModel on each call. It should also check that the profile manager ends up in the constructor and the account manager is injected afterwards.